The auction list code spreads bare numbers everywhere. The list status (招商中, 公告中, 进行中, 已结束, plus the cooperative-assets list), the screen a list comes from, and the page size of 10 all appear as raw literals. The same numbers are repeated across the list fragment, the tab setup, the adapter, the map dialog and the cooperative assets screen. Readers have to decode what "case 2" means, and one mistyped digit would route clicks or requests wrongly. I want these codes named in one shared place and used consistently. Behaviour and the values sent to the server must stay exactly as they are.

AuctionItemFragment switches on two integers. `type` is the list status: 0 is 招商中, 1 is 公告中, 2 is 进行中 and 3 is 已结束. `from` says which screen owns the list. The tab comments and the request branches suggest 0 is the big auction room, 2 is the user's sign-ups and 3 is the followed or collected assets. On click, type 0 opens the asset detail through the int overload, types 1 and 3 pass false plus the type, and type 2 opens the auction details screen. In loadData the pair (from, type) picks one HttpService call, and every call passes a hardcoded 10 as the page size. The two EventBus handlers reload only when `from` is 2 or 3. None of these numbers are named, so a reader has to work back from the tab titles in AuctionChildFragment to learn what each one means.

The same codes recur elsewhere. AuctionChildFragment builds the parallel `tabs` array from them and checks `from == 0`. AuctionListAdapter registers item layouts per type and starts its one-second countdown only for type 2. MapListDialog maps `state == 3` to 1, `state >= 5` to 3 and states below 3 to 0. CooperativeAssetsActivity uses 4 as its type and 10 as its page size. Because these meanings are shared across files, I want one set of named values on a common Constants class. I'll name them AUCTION_TYPE_INVESTMENT_PROMOTION, AUCTION_TYPE_ANNOUNCEMENT, AUCTION_TYPE_IN_PROGRESS, AUCTION_TYPE_ALREADY_END and AUCTION_TYPE_COOPERATIVE_ASSETS. The sources get AUCTION_FROM_BIG_ROOM, AUCTION_FROM_MY_APPLY and AUCTION_FROM_PROJECT, and the page size gets PAGE_COUNT.

Java's switch forces one detail. Case labels must be compile-time constants, so each value has to be a `static final int` set from a literal. An enum would read better, but `type` and `from` travel as plain ints through fragment arguments, adapter constructors, the item-type registry of BaseMultiItemQuickAdapter and the ActivityStartManager overloads. Switching to an enum would ripple through all of that and through serialization. Named int constants keep every signature and every value on the wire the same, so this stays a pure readability change.

Each constant must equal the literal it replaces: 0 to 4 for the types, 0, 2 and 3 for the sources, and 10 for the page size. If the values line up, nothing changes at runtime. A type outside the cases still falls through each switch untouched, and in loadData that leaves `observable` null exactly as before. I'm not inventing a constant for `from` value 1, because this fragment never branches on it. The adapter's `-1` for `from` in MapListDialog stays a literal, since it isn't one of these codes. MapListDialog's `state` numbers (3, 4, 5 and up) are a separate server field, so they stay literal too. Only the type it maps them to gets named.

Every file that uses these codes needs updating and the new import: the fragment, AuctionChildFragment, AuctionListAdapter, MapListDialog and CooperativeAssetsActivity. I'll also search the rest of the project for other callers of startAssetDetailActivity or AuctionListAdapter that still pass bare numbers. I'll check that the asset detail screen compares the incoming type against the same meanings. The comments that explain the codes can stay, though the ones quoting raw numbers probably deserve a light touch.

A test should pin the constant values to the old literals so nobody renumbers them later. It should check that every list request still asks for 10 items, and that loadData with `from` 2 or 3 while logged out clears the list without a request. It should also confirm the click routing per type, and that the countdown runs only for the in-progress list.